When the activity browser adds the picked activities for a date, it calls a workout-set repository method and a summary field that no longer fit the current repository and summary model. It should create the workout sets for those activities on that date and pass their definition ids on to the summary step.

Right now the data source builds a list of activity ids from the ActivityBrowserItem list. It passes them with the date to workoutSetRepository.loadSummaries, then maps each returned ActivitySummary to its activityId before handing the list to ActivitySummaryLoader. Both calls seem out of step with the current model. The repository operation that actually creates entries for a date is probably createAllForDate. The definition id probably now lives on the summary's workout as workout.activityDefinitionId, not in a top-level activityId. So I'm switching the repository call and changing ActivityIdExtractor to read activitySummary.workout.activityDefinitionId. The rest of the chain stays as it is.

One risk is a summary whose workout is null. The extractor would throw on it, so I need to check whether createAllForDate ever emits such summaries. The loader only needs a list of Long ids. A test should check that the extractor keeps the order and returns exactly one definition id per summary, and that an empty input still produces an empty list.